The choose-colour bottom sheet rests on an unclear base class and colour helpers that are hard to follow. It builds an HslColor through applyColorInt just to seed the alpha seek bar. The seek bar listener also runs picked colours through a converter registry. This makes the dialog hard to maintain and keeps it apart from the ordinary Material bottom-sheet behaviour the rest of the app expects. The dialog should behave as a standard Material bottom sheet and handle plain int colours from start to finish. The close button should keep working.

Today BottomDialogChooseColor extends CancellationToken2, a base class whose role is unclear. In onViewCreated it reads colorList into gridView and builds a ColorAdapter over the colors with a ColorSelectCallback. It seeds adapter.selectedColor from selectedColor. It then creates an HslColor, fills it with applyColorInt from that selected int, and passes it to alphaSeekBar.setPickedColor. The close button is bound through binding!!.btnClose with a DismissCallback. ColorPickerListener with kind 0 is attached to the seek bar, and it currently changes a PickedColor back into an int through ColorConverters.

I want the dialog to extend the Material BottomSheetDialogFragment. The seek bar should take the int colour directly through setPickedColor, so the HslColor and applyColorInt steps and their imports go away. I prefer this to keeping the conversion and adding a second path, because the adapter, the callbacks and onColorPicked all work in ints already. One type is less to keep in step. The same edit goes into ColorSelectCallback and GradientColorSelectCallback. ColorPickerListener becomes a ColorSeekBar.OnColorPickListener that receives an int. It takes a BottomSheetDialogFragment target, so both sheets have to share that base. ColorPickerSheet moves to it as well.

I cast colorList to RecyclerView and alphaSeekBar to HSLAlphaColorPickerSeekBar so the types are explicit whatever the binding declares. The close button field is now closeButton. ColorPickerSheet still passes the string "btnClose" to its null check, so the binding's actual field name needs a look. Tests should pin down three things. On open, the seek bar shows the same colour as adapter.selectedColor. Picking a swatch updates the seek bar, sets selectedColor and calls onColorPicked with that int. Moving the seek bar with kind 0 calls onColorPicked with the int it receives.